The home screen's "바비세일" (babi sale) menu tab has nothing of its own today. Tapping it falls through to the generic handling for other menus, so users never see the sale's time deals, discount vouchers, mission summary or section events in the native home feed. The tab should open a proper sale list that works like the other native home tabs. Users should be able to refresh it, page through it and take a voucher from it. When a voucher is tapped, the voucher should be issued and its take button should disappear.

Right now HomeMenuContent switches on the menu type. Each native tab, such as the ranking one just above, builds its own view model with viewModel(key = ..., factory = viewModelFactory { initializer { ... } }) and hands it the shared listState and chrome to its screen. Anything unmatched goes to the branch whose comment says recommendations and any other menu are loaded by the menu itself. HomeTab.BABI_SALE therefore has no dedicated path, and the sale data is never fetched.

I'll add a BABI_SALE branch that follows the same pattern as the other native tabs instead of inventing a new wiring style. The view model gets the menu id, an ApiService made from ServerUrlConfig.createClientConfig(), and the use cases the sale needs: incubating sections, mission status, main image, time-deal vouchers, sale vouchers, benefit mission summary and discount voucher issuing. Building them inline in the initializer matches how the neighbouring branches build theirs. Giving all the use cases one apiService keeps them on the same client. The key "babi_sale" keeps this view model apart from the other tabs' instances in the same store.

The screen itself is a new composable. It feeds DataListLazyColumn from a snapshot of viewModel.items, re-taken whenever viewModel.counter changes. On refresh it calls chrome.reset() before reloading so the collapsing header comes back. It triggers the first load through OldScreenSideEffect with initDataListIfEmpty, which means returning to the tab does not reload a list that already has items. Paging goes through nextPage. The edge case I care about is the one where issuing a voucher must change the list. After the issue call, the view model probably has to update the item and bump the counter, or the remember'd snapshot stays stale and the button never goes away.

The test should open the "바비세일" tab and check that the 10,000 voucher text is shown. It then invokes the OnClick of the clickable node near that text and settles. It asserts that the backend received discount_voucher/issue with voucher_ids containing "72", and that the card no longer has a clickable node. That pins down both the request and the UI update.